ResetPasswordActivity, like the other screens with a toolbar, extends a support class with a one-letter name and sets up its toolbar through cryptic calls `a(toolbar)` and `f().a(true)`. Nobody can tell what this code does. It should read as ordinary AppCompat code that declares its base class and uses the standard support action bar API, so maintainers can follow it and change it safely.

Right now ResetPasswordActivity extends `android.support.v7.app.c`. In onCreate it grabs the main toolbar, calls `a(toolbar)`, then `f().a(true)`, sets the title, and adds a navigation click listener. It's unclear why the names are like this. The surrounding code and the other activities suggest what they mean: `a(toolbar)` installs the Toolbar as the action bar, `f()` returns that action bar, and `a(true)` turns on the up arrow. So I'll extend AppCompatActivity, import it, and write `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The title and the navigation listener stay the same.

I don't want a local wrapper or helper around the old names. That would just hide the mapping in a new place. The same pattern shows up in HelpActivity, SettingActivity, OwnerPostPageActivity, FollowerPostPageActivity, FullScreenImageActivity, BoardQRCodeActivity and ProfileImageActivity, so they should all change the same way. `getSupportActionBar()` is nullable, but it is called right after `setSupportActionBar`, so it should not be null here. A quick check should confirm the screen builds, shows the reset-password title, and that the up arrow still goes back.